The shared LastResponse holder reuses its generic response fields for unrelated data when a search result or city is handed to the hospital list screen. The code that stores a networks search result and the code that reads it should use field names that say what the value is: the search kind, the networks JSON, the city code and the city name.

Right now, when a networks search result is passed to the hospital list, the code calls LastResponse.reset(). It then puts "networks" into lastCode and the Gson-serialized clinic list into lastTitle. HospitalListFragment.onCreateView takes its branch from lastCode. For "ncr" it treats lastStatus as the city code and lastMessage as the title. For "networks" it decodes lastTitle as a ClinicInfo array. The bundle keys "arraykey" and "searchkey" are written too, but the list screen does not read them. The names suggest a server status, message and title, which hides the real meaning. A reader could also easily break this handoff by reusing those fields for an actual response.

I'm renaming the fields in LastResponse to searchKey, networksJson, cityCode and cityName, and updating every writer and reader together. That means both handoffs in LookForHospitalFragment, both in HospitalSearchFragment, and both onCreateView paths in HospitalListFragment. I'm not switching the list screen to read the bundle, because that would change behaviour, not just names. The comments that name the fields need updating too. LastResponse itself has to gain the new fields, and reset() probably has to clear them so stale values don't carry over. Any remaining use of the old fields elsewhere still needs a look. The order stays the same: reset() first, then assign. A null searchKey still throws in equalsIgnoreCase, as it does now. A test should check that after a networks handoff, the list screen decodes exactly the serialized list. It should also check that "ncr" uses cityCode and cityName.